The leave-screen code depends on our own helper layer for null checks, callback types, lambda base classes and list utilities, and it does not line up with the Kotlin runtime the rest of the app uses. The leave classes should use the standard Kotlin and Java equivalents directly, so they share one set of conventions and behave the same as everything else.

DocumentPathFunction is a shared singleton that turns a document entry into its path. Today it extends BaseLambda, implements UnaryCallback, and checks its argument with NullChecks.checkParameter before calling getDocPath. Its neighbours in the leave code use the same wrappers: the staff leave handler that builds the pager, and the student leave and leave count adapters. I want those classes on the real Kotlin runtime types, so this one should extend Lambda<Object>, implement Function1<Object, Object>, and call Intrinsics.checkNotNullParameter with the same "it" name. A null entry still fails the parameter check, and INSTANCE and the arity-1 constructor stay as they are.

Since the adapters will hold Function1<Object, Object> listeners, anything that hands DocumentPathFunction to them, or calls it, has to accept the new interface type. Those call sites still need a look. I am keeping the cast and the getDocPath return unchanged. A test should show that invoke returns the entry's path, and that a null entry throws with "it" named in the message.